Fleet changes sent through the proxy leave the stored fleets out of step with the game. When a ship already in another fleet is moved in, the other fleet keeps its copy, so one ship sits in two fleets. Removing a ship (id -1) leaves a gap, and clearing all but the flagship (-2) is not handled. Fleet records should follow the game's rules: ships swap places, removed ships leave no gap, and -2 keeps only the flagship. High-speed builds should also be recorded once their dock shows completion.

Today both hensei change handlers write the posted api_ship_id straight into the deck's shipIds at api_ship_idx and stop there. That works only for a ship that is in no fleet. If the ship is already in a fleet, its old slot is never changed, so it ends up in two places. The special values -1 and -2 are also stored literally, so -1 leaves a hole and -2 is put into a slot as if it were a ship id.

I will copy the game's rules into both the current service and the old handler. For -2, every slot after the flagship becomes -1. For -1, the entry at the index is removed and a -1 is appended, so the ships behind it move up. For any other id, I look through all NowDeckPortEntity records for the one that holds the ship and put the replaced ship into that slot. If the replaced ship was -1, the slot is removed instead and a -1 appended, so the source fleet does not gain a gap. Moving a ship onto its own slot must not swap. Moving within the same fleet is covered because both lists are the same object. The source fleet's JSON record also needs updateJSONRecord before the save, because the record is rebound after saving.

The test should send real change posts through the proxy. A swap between fleets 1 and 2 and a swap back should restore both fleets. A -1 removal should close the gap, and two plain reinserts should leave both fleets as they started. Separately, a second kdock capture should mark ship 103 as fixed along with ship 102, covering a dock whose completion time is 0.